When liking a blog item fails and the server's response can't be handled, the app gives no feedback: the like button just doesn't update and nothing is logged. Users should get a short message saying the like could not be updated and to try again, and the failure should be logged for debugging.

In likeBlogItemTask, the failure branch wraps the response in a JSONObject and passes it to Utils.ConnectionTimeout with mContext. If that throws, for example because the response isn't valid JSON, the catch block is empty. The failure vanishes: the user sees no change and no hint of why, and we have no trace of it. I'll keep the timeout handling as it is and just fill that empty catch. It will log a "LIKE FAILED" line under the TEST tag through the project's Log wrapper, then show a short Toast with "Unable to update like. Please try again." That is lighter than a dialog and fits a fire-and-forget action like a like.

I need to check two things. First, the log line uses ex rather than the caught e. That is probably the exception from the outer request failure, so I must confirm ex is in scope and is the one I want to report. Second, a Toast must be shown on the UI thread, so I need to confirm this block runs in onPostExecute and not in doInBackground. A test should feed a malformed response into the failure path and check that the task doesn't crash, that the toast appears, and that the log entry is written.